Tapping the matched contact on the voice dialer screen, or letting the auto-call run after a voice match, starts a phone call even when the app does not hold CALL_PHONE. On newer Android versions it skips the check entirely. On older ones it requests the permission and dials without waiting for the answer. Without the permission the app should place no call, ask for it, and call on a later attempt once it is granted. Separately, pressing back on the how-to screen should keep the screen open until the in-app review request has come back.

Today the dialer's tap handler checks only `Build.VERSION.SDK_INT > 23` and calls `startActivity` with an `ACTION_CALL` intent. It never looks at the permission on those levels. At 23 and below the logic is inverted: when CALL_PHONE is missing it only toasts, and when it is granted it requests the permission anyway and dials right away. The delayed auto-call after a recognition result has the same SDK gate. The existing dialer tests probably pass only because Robolectric runs above 23, so the call intent is fired with no permission check. I am replacing the version check with a real `checkSelfPermission` for CALL_PHONE in both paths. When it is denied, the app shows the toast and calls `requestPermissions`, and it does not start the call.

I am not dialing from the permission result callback. The wanted behaviour is that a later tap or recognition places the call, and that keeps the flow simple. The tests must pin that down. I am adding a helper, `assertAsksToCall`, which checks three things: the next started activity is the request-permissions action, its names extra has CALL_PHONE first, and nothing else was started after it, so no call slipped through. In the tap test I click once and expect the request. Then I grant the permission through the shadow application, click again, and expect the `ACTION_CALL` intent as before.

For auto-call the request only happens once the delayed runnable fires. So after saying "anna" I advance the main looper 3100 ms, expect the permission request, grant the permission, and say "anna" again. The existing timing checks then still apply: nothing at 2900 ms, and the call after a further 200 ms. The handler becomes a field of the activity. That probably matters for cleanup, but this test does not depend on it.

On the how-to screen, `onBackPressed` currently asks Play for a review flow and then always finishes without waiting. It can launch the flow on an activity that is already closing. The screen should stay open until the review request or flow completes, and it should finish in the failure branch too. The test asserts that `isFinishing()` is false straight after the back click, before the main looper is idled. It is true afterwards, and the first-time rating flag still ends up as before. The fake review manager probably delivers its results through the looper, so the idle is what lets them complete.